The class that hands out per-receiver instance ids and routes server responses back is called `RequestManager2`. That name says nothing about what the class does, and the "2" suggests an older twin that no longer matters. Call sites across pages, presenters and tests have to read it anyway. The class should get a name that says it is a registry mapping receivers to instance ids. Every caller should be updated so behaviour stays exactly as it is.

Today every request path asks `RequestManager2.getInstanceId(receiver)` for an id before calling `MiddlewareProxy.request`. One-shot receivers, like the two anonymous receivers in the withdrawal page, call `RequestManager2.unregister(this)` in `receive` before emitting. Other callers use `removeInstance`, and tests route replies through `dispatch`. Several callers catch `QueueFullException` and fall back to -1. So what the class really does is keep a registry of receivers keyed by instance id. `ReceiverInstanceRegistry` names that role, where "RequestManager2" points to a request queue and a missing version 1. `RequestIdManager` already exists and wraps it, which makes the generic "manager" name more confusing still.

I am keeping this a pure rename rather than merging it into `RequestIdManager` or reshaping the API. Many callers depend on the exact static methods and on the exception contract, and a rename keeps the risk near zero. Every import and call site has to move in one go: this page, `RequestCenter`, `MessageFactory`, `ConnectAddressManager`, the list and product pages, the binding client, the presenter, the javadoc in `RequestIdManager`, and `TradePagesTest`. Other files probably reference it too, so I'll search the whole project, including any string or reflective references. Nothing should change in behaviour: unregister-before-emit ordering, the -1 fallback, and the empty-body confirm request all stay the same. The existing `TradePagesTest` reply path going through `dispatch` and `getInstanceId` should keep passing unchanged, and that pins the routing behaviour.